The travel list screen still calls the data and debug helpers by their old names, while the rest of the app is moving to the renamed shared API. It should build and behave as before: same paged, per-user travel query and same debug-only logging.

Today the list load reads TravelItem rows through `bank.queryPage` with a "BOOK_STATUS in (oldtype) and user=..." condition, `pageIndex` and `pageSize`. The debug prints here and in the login response handler are gated on `ShareApplication.isDebug`. Other callers, such as DanJuListFragment2 and the upload and task threads, are switching to a paged `query` overload on the database manager and a `ShareApplication.debug` flag. So the old names are probably going away, and this fragment has to follow or it will stop compiling.

I'm only renaming the calls: same table, class, where string and page arguments in the same order, so the paging contract stays as it is. The `oldtype` rule from the comment still holds: it must already be a comma-separated list of quoted values. I'll check for any other `isDebug` or `queryPage` uses in this file. A test should confirm that a page of the current user's rows comes back for a given status list, and that the debug lines print only when `debug` is on.